FoodListActivity is a plain Java class, but it still carries a large Kotlin `@Metadata` annotation. That annotation describes a class signature that no longer matches the file. It names types in packages such as `com.norlebex.greenway.home.homeV2.adapter`, while the class now imports `home.adapter.RouteListAdapter` and `home.adapter.RouteLabelAdapter`. Kotlin tooling or reflection could trust this stale description over the real class. It is also noise nobody can maintain by hand. The same cleanup is wanted across the sibling list activities. Their behaviour must not change.

Right now `FoodListActivity` is declared in Java as a `BaseViewModelActivity<ListViewModel>` that implements `RouteListAdapter.OnDataBindListener<FoodDetailResponse>`. Above the class sits a `@Metadata` annotation, imported from `kotlin.Metadata`. It has a `d1` byte-string table, which I treat as opaque, and a `d2` list of readable names. Those names are the class, its supertypes, `mAdapter` with `getMAdapter`/`setMAdapter`, `initListener`, `initView`, `onCreate`, `onDataBind`, `providerVMClass`, `reqData`, `reqError` and `requestError`. It also carries `k = 1` and version arrays. No method in the file reads this annotation. It only tells the Kotlin compiler and Kotlin reflection what this class supposedly looks like.

The problem is that this description has drifted from the code. The `d2` entries point at `com/norlebex/greenway/home/homeV2/adapter/RouteListAdapter` and `HomeTagAdapter`. The file itself uses `home.adapter.RouteListAdapter` and `RouteLabelAdapter`. The field section lists `mAdapter` with accessors, while the class body opens with a public `cachedViews` HashMap. Kotlin code that compiles against this class, or anything using kotlin-reflect on it, would probably read the metadata instead of the real Java signatures. At best that gives confusing resolution; at worst it fails to link. Since the class is written in Java, the honest state is for it to have no Kotlin metadata at all. Kotlin callers would then see it as an ordinary Java class.

I could try to bring the annotation up to date instead. But the `d1` table is an encoded format that is not meant to be edited by hand, and keeping it in sync with every Java edit is not realistic. I could also keep the annotation and just leave it alone, but that keeps the mismatch in place. Removing the annotation and its `kotlin.Metadata` import is the only option that stays correct as the class evolves.

On imports, I drop only `kotlin.Metadata`. `kotlin.Unit`, `Function0` and `Function1` stay, because the class probably still uses them for lambdas passed into Kotlin-style APIs. The compiler will not flag any of them that is actually unused. The class declaration, generic parameters and implemented interface stay exactly as they are.

The same annotation pattern appears on the sibling activities: `ScenicListActivity`, `EventListActivity`, `NoticeListActivity` and at least one more file. Their `d2` tables also reference `homeV2` packages or fields that may not match. I apply the same removal there so the list screens are consistent. I still need to search the project for any remaining `kotlin.Metadata` usages in Java sources. I also need to check whether any Kotlin code or reflection-based utility depends on these classes exposing Kotlin-style properties such as `mAdapter`. Dropping the metadata could change how such callers resolve members, so they need a look.

For verification, the module should compile cleanly with no unused-import or unresolved-reference errors. Any Kotlin code referencing these activities should still compile against their Java signatures. A simple test or manual check should open the food list screen. It should confirm that items still bind through `onDataBind`, that loading, refresh and error paths (`reqData`, `reqError`) behave as before, and that the adapter click handling in the sibling screens is unchanged. Behaviour should be identical; only the stale description goes away.